The LAN device controller helper does not build against the real libraries. It imports `org.apache.commons.lang3.a3` and `unnamed.Inject`, and its string checks call `a3.N0`. None of these are real commons-lang3 or injection APIs. The code should rely on standard commons-lang3 `StringUtils` and `javax.inject` instead, keep today's non-empty checks, and match the other controller helpers and delegates being aligned the same way.

Right now the helper guards three spots with `a3.N0`: the AP device type at `params[22]`, the power level in the station info parsing, and the `SDK_USER_UUID` value added to the request parameters. What `a3` and `N0` mean is unclear from their names. The sibling files use the same naming as `StringUtils.N0` and `StringUtils.I0`, and the surrounding logic reads those as "not empty" and "is empty". So I take `N0` to be a not-empty test. The natural replacement is `StringUtils.isNotEmpty`, which treats both null and "" as absent. I'm choosing it over `isNotBlank` because `isNotBlank` would also reject whitespace and so change behaviour. The `Inject` import has to point at `javax.inject.Inject` so the injection annotations resolve.

Edge cases stay as they are. A whitespace-only `params[22]` is still stored as the AP device type. The power level still needs `StringSDKUtils.isNumeric` before `Long.parseLong`. The same import and call renames apply in the guest Wi-Fi helper, the black list and AP management delegates, and `ControllerDelegateService`. The remaining files probably need a look for leftover `N0`/`I0` calls. A test should pin down that a null or empty field leaves the AP device type, power level and `userUuid` unset, and that a non-empty value sets them.